When an image is handed to the image panel before its parent has been laid out, the parent size is still zero or negative. The auto-fit zoom then gets fixed from those meaningless dimensions and the image shows at the wrong scale. Large images can also be placed off the top-left edge. The image should fit its parent once real dimensions exist, and it should never start at a negative offset.

Right now setZoom treats a NaN zoom as "compute the auto-fit". It derives the zoom from zx and zy, clamps it to autoZoomMin and the upper bound, and stores it. If panel.width or panel.height is not positive, which is likely when the image arrives before layout, the result is garbage but still becomes the stored zoom. After that, later calls don't recompute it, so the bad value sticks. My fix is to bail out of the NaN branch early when either parent dimension is zero or negative, so zoom stays NaN. Then paintComponent retries the fit by calling setZoom(zoom) whenever an image is present and zoom is still NaN. It skips drawing while zoom is still NaN, because scaling by NaN would be nonsense. Painting is a natural point where layout has happened, so I'd rather retry there than add a resize listener.

Separately, the centring translation can go negative when the scaled image is larger than the parent. Clamping each offset to at least 0 keeps the top-left corner visible. Tests should cover three things: a zero-sized parent leaves zoom as NaN and draws nothing; the first paint after a real size yields the clamped fit; and an oversized image translates to 0, 0.